ResultCallback2 is hard to follow. It implements a callback interface named b_2, and its entry points are named onResult and j. The activity result arrives typed as a_2, and the purchase path calls M0() to reach the host activity. A reader cannot tell which androidx contracts are involved. The class should speak in the real androidx activity-result names so that its two roles are clear, with no change in behaviour.

ResultCallback2 serves InputTextDialog in two ways. One entry takes a Backup and sets up the recovery row. The other switches on kind to forward an activity result, and in its default case it hands the result to com.bumptech.glide.c_2.A together with the dialog's activity and purchaseRequest. Today those roles hide behind b_2, onResult, j, a_2 and M0(). I plan to rename them to ActivityResultCallback, accept, onActivityResult, ActivityResult and requireActivity(), to match the names already used elsewhere, such as WelcomeCallback.

The method bodies stay as they are. Only the names change, so each override must still line up with an interface method under the new names. Two things still need a look. First, whether the Backup entry really belongs to Selectable under the name accept. Second, whether M0() on InputTextDialog is the same thing as requireActivity(). If it is not, the purchase call changes meaning. Every caller and implementer of b_2, a_2, j and M0 across the project also needs checking. A test should feed a Backup through accept and an ActivityResult through onActivityResult for each kind, then check that the default case still reaches c_2.A with the same activity, result and purchaseRequest.